In StudentScreen, several overridden methods still use placeholder parameter names like i1 and i2, which hide what each value means. In if__2 the second argument is the screen height. In drawScreen and mouseClicked it is the mouse Y position, and in mouseClicked the third argument is the mouse button. Readers of the hover-tooltip and click-forwarding code have to guess which value is which. Please give these parameters meaningful names so the screen is easier to follow. Behaviour must not change, and the first parameter in each method keeps its current name for now.

Today StudentScreen overrides if__2, drawScreen and mouseClicked with parameters named i, i1, i2 and f, and forwards them unchanged to the superclass, to the list do__7, and to mentorField. The names tell the reader nothing. In drawScreen, i1 goes into drawItemStackTip and mentorField.do__16, which only makes sense as the mouse Y coordinate. In mouseClicked, i2 is the button that gets passed on to super.mouseClicked. In if__2, i1 is probably the screen height, given how the superclass call is paired. I'll rename i1 to screenHeight in if__2 and to mouseY in the other two methods, and i2 to button in mouseClicked.

I'm leaving i alone for now. It is used in the hover condition, where it is compared with getListPosX() and do__7.getRight(). Renaming it touches more lines, and a scoped change keeps the risk low. I'm also not renaming f or the unclear superclass and field names such as if__2, do__7 and do__12. Those are declared elsewhere, and renaming them would ripple into other classes that still need a look.

Because these are only local parameter renames, the method signatures the overrides depend on stay the same in type and order. The @Override annotations still bind, and no other file needs editing. The main thing to watch is that every use of i1 and i2 in each body gets renamed, with none left stale. A leftover reference would not compile, so the compiler catches it. Tests only need to confirm that behaviour is unchanged: clicks still reach mentorField and super with the same coordinates and button, and the tooltip still appears under the same hover conditions.